When a page inside the main screen wants to share a file that the system share sheet can't take directly, such as a zip, nothing happens: the main screen doesn't react and no share choice appears. The main screen should pick up such a request and open the app's share popup, so users can still send those files, for example to WeChat.

Right now MainPresenter.attachView subscribes to only one event on AdEventBus, the StatusBarIconEvent that switches the status-bar icons to light or dark. A page that posts a share request for a file has no listener on the main screen, so the request is dropped. The fix I want stays inside this presenter's subscription pattern. I add a second addSubscription on the bus for ShareFileEvent and forward its context and path to the view's showMessage, which should open the share popup. Using addSubscription means the subscription is cleaned up with the presenter, the same way the status-bar one is. I would rather do this than have each page open the dialog itself, because pages already talk to the main screen through the bus. I still need to check that showMessage really builds the popup containing tv_share_wx for these file types, and that it can handle the context the event carries.

The test should drive the real path. It sets up ZxhMainActivity, lets it go quiet, posts a ShareFileEvent for a .zip in the cache directory, and asserts that the latest dialog contains R.id.tv_share_wx. That way it checks the bus wiring and the popup together, not the presenter on its own.